The listener that binds a card to the connector decides whether the offline member-update call succeeded by comparing its result code against the bare literals 0 and 8888. Other services check the same 8888 "member not found, can register" code the same way. We want these codes to come from the shared member constants and response enum, so their meaning is clear and they stay consistent.

In `BindCardToConnectorEventListener`, after calling the offline member-update interface, the code returns early when `offlineLoginResult.getCode()` equals `Integer.valueOf(0)` or `Integer.valueOf(8888)`. Any other code falls through to a throw, which the surrounding catch handles by deleting the key and rethrowing. The comment already says that 0 and 8888 both count as success, but the literals hide what they mean. `MemberBindAndRegisterServiceImpl` has the same 8888 literal, so it is one code duplicated across services.

I plan to compare against `SysResponseEnum.SUCCESS.getCode()` and a `MemberConstant.REGISTER_CARD` value in the members facade constants, and switch the other service to that constant too. I need to confirm that `SUCCESS.getCode()` is 0 and that `REGISTER_CARD` is an `Integer` holding 8888. Otherwise this quietly changes which results count as success. I keep the `equals` style rather than `==` on an unboxed value, so a null code still falls through to the throw and does not raise a NullPointerException. A test should feed codes 0, 8888, some other code, and null, and check that only the first two return without an exception.